The save-and-start dialog listener still refers to activity members by old names (saveTarget, homeOfficeStore, activityContext), while the activity now calls them searchFavorite, prefs and context. The listener has to work against the activity as it is now, with the same behaviour: 4 saves home, 5 saves office, a toast confirms, and the intent always starts.

Today onClick reads activity.saveTarget. When it is 4, it stores SearchPageState.getInstance().selectedPlace as PlaceType.HOME through activity.homeOfficeStore.setPlace. When it is 5, it stores the place as PlaceType.OFFICE. Each save shows a short toast using activity.activityContext. Any other value saves nothing. In every case the listener then calls startActivity(intent). The activity's members now go by searchFavorite, prefs and context, so these references no longer line up. The sibling SaveRecentsListener has the same block and needs the same edit.

I'll point the listener at the new names rather than add aliases or getters under the old names in the activity. Aliases would leave two names for one field. The logic stays exactly the same. The place is still read from the singleton at click time. Values other than 4 and 5 still fall through to start the intent without saving. The toast strings stay saved_to_home and saved_to_office with LENGTH_SHORT. A test should check three cases: value 4 saves HOME with its toast, value 5 saves OFFICE with its toast, and any other value saves nothing. In all three the intent starts.